ApkInstaller no longer compiles against the current device and permission utilities. The device check and the install-permission request use member forms that are gone. Installing updates must keep working, with the same install path choice and the same granted/denied logging.

Right now install() picks installApi29 when SDK_INT is at least Q and DeviceUtil.isFirstDelegate() returns false. Otherwise it falls back to installApi24 from N upward. DeviceUtil now exposes isFirstDelegate as a property, so the call form has to go. I read it as a property and keep the logic identical: Q or newer, and not the first delegate. In requestInstallPermission, the builder lambda passed to the permission request assigns grantedCallback and deniedCallback as properties. The builder type it now receives probably offers setter functions that take a lambda instead, so I switch to setGrantedCallback and setDeniedCallback.

I considered matching the bare grantedCallback { } call used elsewhere, but whether that form applies here depends on which request overload this code resolves to. I still need to confirm that against PermissionManager. The logged messages stay the same. A test should cover both parts: the branch choice across SDK levels and delegate states, and that granted and denied each log their own message.